The time picker in the picker package is named DateTimePicker, but it only picks a time. It has no date field, and dates come from the separate DatePickerFragment. The name misleads anyone reading the novel, alarm and entry code, and it does not match the date picker's naming. The class and its callback interface should be renamed so they say they handle time only. Behaviour stays the same: reminder and entry time selection keep working as they do now.

The dialog fragment builds a TimePickerDialog from "hour" and "minute" arguments. It reports the chosen time to the target fragment if one is set, otherwise to the activity. It does this through two interfaces: TimeSetListener, and OnDateTimeSetListener with its onDateTimeSet callback. Both the class name and the second interface mention a date that the dialog never handles. Its sibling, DatePickerFragment, already uses the Fragment suffix and an On…SelectedListener interface. So I'm renaming the class to TimePickerFragment and the interface to OnTimeSelectedListener with onTimeSelected, which mirrors DatePickerFragment.OnDateSelectedListener. TimeSetListener already describes a time, so it keeps its name and signature. I'm not adding an alias or a deprecated subclass. Every caller is inside this project, so a clean rename is simpler.

This is a pure rename, so every reference has to follow. AbstractNovelFragment changes its import, its implements clause and onTimeClicked, where it creates the picker and still sets itself as the target fragment. EntryFormDelegate changes its newInstance call. AddEntryActivity switches to the new interface and renames its override. The override is the easy one to miss: if the interface changes and the method keeps its old name, the build fails on the override, and nothing breaks silently. AddNovelFragmentTest's setTime looks up the shown fragment by class, so it has to use the new class. That test should still pin down that choosing a time on an alarm row reaches the novel fragment through onTimeSet. A project-wide search for DateTimePicker and onDateTimeSet probably still needs to be done for anything I've missed.